Several activities still use raw magic numbers where the Android framework has named constants. Key codes 24 and 25 stand in for the volume keys, and a bare 0 is passed as the list cache colour hint. Readers have to decode these through comments, so the code should say what it means using the framework's own names, with behaviour unchanged.

In FavouriteBandActivity, onKeyDown switches on literal 24 and 25. The first case swallows the key and the second starts MainActivity. A comment explains that these are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and trailing "tast 24"/"tast 25" remarks add nothing. In onCreate, listView.setCacheColorHint(0) relies on the reader knowing that 0 means a transparent colour. Using KeyEvent.KEYCODE_VOLUME_UP/DOWN and Color.TRANSPARENT carries the same values. That lets me shorten the comment to what each key does rather than which number it is. I considered private constants in the class, but the framework already provides named ones, so that would only duplicate them.

The same pattern appears in FavouriteSongActivity, DonateActivity, the fragments and the other list activities. Some of those also pass a bare 0 as the SharedPreferences mode. I'll bring them all in line so they stay consistent. This file needs the android.graphics.Color import. No test should see any difference. A quick check that volume down still opens MainActivity and volume up is still consumed is enough.